The two range-parsing helpers in AgentBuildFrag, which turn filter labels such as "100-200万" or "50-100m" into numeric bounds, use misleading names. The unit suffix is called "dot" in one and "m" in the other, the label list is named after prices or area units, and the area helper stores its bounds in a "prices" array. This makes the code hard to read and easy to misuse. The same helpers in sibling fragments are getting consistent names. These two should match them and read as generic label/unit parsers, with no change in behaviour.

Both helpers take a list of range labels, a position and a unit suffix. At position 0 they return zero as the lower bound and, as the upper bound, the number before the last occurrence of the unit. At the last position they return that number as the lower bound and null as the upper bound. Anywhere else they cut the text before the unit and split it on "-" into a low and a high bound. parseDoubleRange uses Double.valueOf and parseIntegerRange uses Integer.valueOf. The logic is sound for well-formed labels. The problem is the vocabulary around it.

The names come from whatever each method was first used for. parseDoubleRange calls its list priceRanges, its unit dot and its result priceRange. parseIntegerRange calls its list areaUnitList, its unit m, its result areaRange, and its split parts "prices" even though they are areas. A parameter named m that holds the string "m" reads like a literal, and dot holding "万" makes no sense at all. Both methods are generic, so I want one neutral vocabulary: labels for the list, position for the index, unit for the suffix, range for the result and bounds for the split parts. The Javadoc should say "unit" where it now says "dot" or "m".

I am choosing a pure rename rather than merging the two methods into one generic parser or moving them into a shared utility. The Double and Integer variants differ in the valueOf call and return type, and callers rely on those types. Consolidating them would touch every call site and change the shape of the code, and that is a separate decision. Renaming keeps the method names and signatures' types identical, so callers need no change. The local holding lastIndexOf in the first branch is never read. I rename it to unitIndex for consistency instead of removing it here, so the edit stays mechanical and easy to verify.

I must not change behaviour. A label without the unit still gives lastIndexOf -1, and substring(0, -1) throws StringIndexOutOfBoundsException, as the Javadoc states. A one-element list still takes the first branch. A middle label without "-" probably fails when bounds[1] is read. A decimal label passed to the integer helper throws NumberFormatException. I should re-read each branch after renaming to confirm that every reference to the old list and unit maps to labels and unit. This matters in the wrapped lastIndexOf calls inside parseIntegerRange.

The sibling helpers in AgentBuild2Frag and BuildFrag, and the other parseDoubleRange/parseIntegerRange pair in AgentBuildFrag, get the same labels/position/unit/range/bounds names. That way a reader moving between fragments sees identical names. Any other fragments with copies of these helpers probably still need a look so the naming ends up uniform.

A test should pin down the existing contract so the rename is provably neutral. With unit "m" and ["50m", "50-100m", "200m"], positions 0, 1 and 2 should give [0, 50], [50, 100] and [200, null] for the integer helper. With "万" and ["100万", "100-200万", "300万"], the double helper should give [0.0, 100.0], [100.0, 200.0] and [300.0, null]. A single-element list should go through the first branch, and a label missing the unit should still throw StringIndexOutOfBoundsException.